The quiz screen has three timing and help glitches. With the timer option off, pausing with the back key, or using the other dialog action that resets the game, does not stop the pending delayed task, so it can still fire behind the dialog. With the timer on, the next question's countdown does not reliably start fresh. The visitor-help dialog sometimes draws a random pick that matches none of its preset percentage sets, so it shows incomplete results. All three should behave consistently. The same fix is needed in the sibling category screens.

Right now `showDialogResume` and the other handler that resets the game cancel `waitTimer` and `timerTaskDialogShow` only inside the `if (booleanTime)` block. Those two are not tied to the countdown option. They drive the delayed question setup and the dialog rebuild, so when time is off they keep running while the pause dialog is open. I will keep only `countdownTimer.cancel()` and `gameTimer.reset()` under the flag, because those objects probably exist only when time is on, and cancel and purge the other two every time. Moving those calls out of the `if` block is simpler than adding a parallel else branch.

For the next question, the code resets `gameTimer` and cancels `countdownTimer`, but it never rebuilds the countdown. The delayed start in `setQuestionView` then probably reuses a stale timer. Calling `setupCountDown()` right after the cancel, still inside the `booleanTime` guard, gives the next question a fresh 30-second countdown. The label reset to white "30 s" stays as it is.

In the visitor help, `random.nextInt(4)` and `random.nextInt(5)` can return 0–3 and 0–4. The preset groups chosen by `j` and `k` probably only cover 0–2 and 0–3, so the top value falls through and leaves some bars unset. Narrowing the bounds to 3 and 4 fixes this without touching the tables. SportActivity, HistoryActivity, ArtistActivity and GlobalActivity need the same edits, and any doc comments that state the ranges need updating too. Tests should check three things: with time off, pausing and waiting does not advance the game; each new question starts its countdown at 30 s; and every random pick fills all four options.